Our screens still pass button styles through the old app-local `app.ui.lambdas.ButtonStyle` enum. The Spark component library defines these variants under its own type, and call sites should use that type directly. The duplicate can then go away and button variants stay consistent across features.

In this file, `ActionButtons` passes `style = ButtonStyle.Basic` to its second button. `ButtonStyle` is imported from `app.ui.lambdas`. The migration target is `ButtonIntent` in `com.fenlelia.spark.components.buttons`, and other call sites use the same values there: Main, Support, Neutral and Surface. The fix here is a one-for-one swap of the import and of `Basic`. I am not adding a mapping or adapter layer. It would keep the old type alive, and the goal is to drop it. The edit only compiles if `ButtonIntent` has a `Basic` entry and the button composable's `style` parameter accepts `ButtonIntent`, so I still need to check both.

While I am in the imports, I am also changing `ImmutableList` from `util.checks` to `kotlinx.collections.immutable`. I need to confirm that `collections.toImmutableList` returns that type. The same import-and-enum swap has to happen in every other file that uses `ButtonStyle`, including named parameters such as `buttonStyle`. There is no new behaviour to test, so the check is a clean build. Screenshot tests, if the project has them, should show no visual change.